The song list adapters and the mp3 song list screen use vague or misleading field names. The bind counter is called i, or k in one adapter. The string that decides between opening the player and opening the ringtone editor is called bundle, though it is not a Bundle. Other names are songss, k_value and Recyclerview, and my_ringtone_ad passes a file name around as songIndex. These names make the adapters hard to read and compare. Rename them to say what they hold, with no change in behaviour. Comments that mention the old names should be updated to match.

In song_list_adapter the field i counts every bind of a song row, rebinds included, and the comment has to explain that. i is also the usual loop variable name. bundle is a String that the constructor stores and that a later check compares with "GETMP3". That value sends the row to Media_player, and any other value sends it to the ringtone editor. The same field is called bundle in mp3_song_list, which also uses it in Addbind to choose the banner count. I will call the counter bindCount and the string mode, so the names match what they do. I am not turning mode into an enum or a boolean. That would change the constructor contract and the Addbind comparison, and this work is only a rename.

The names should match across the related files. In get_all_song_ad, songss becomes songNames, k_value becomes ITEMS_PER_AD, and k becomes bindCount, the names the other adapters already use or will use. In my_ringtone_ad, the field i becomes bindCount. That also ends the mix of this.i and a local i in the bind method. songIndex becomes songName, because it holds a file name, not a number. In mp3_song_list, Recyclerview becomes rv_song_list to match the view id, and the empty for loop over files goes away. I will also inline the temporary holders in onCreateViewHolder.

Edge cases: mode must still be set before Addbind runs and must still be non-null when a row is clicked, so I keep those comments and reword them. No test is needed beyond a build and a quick check that the player path and the ringtone editor path both still open.